The trigger sprite class is hard to read because its names describe the wrong things. The field passed to the engine's action runner is called `pendingArg`, and the one-shot flag is called `hasSpecial`. The method that sets the trigger's tile area is called `aimAt`, but it aims at nothing, and `setupTarget` takes its area coordinates as `p3` and `p4`. The area code also works out the same x and y twice. Please rename these after what they do and tidy the area code. Behaviour must stay exactly the same, including the in-place change to the caller's array.

Turret keeps two fields whose names hide their meaning. `pendingArg` is only ever filled from data[2] in mode 0 and then handed to `GameEngine.runAction`, so it is an action id. `hasSpecial` is set when data[3] is 1 and makes the sprite despawn on event 112. The comment on that case already calls it a one-shot trigger. I want to rename these to `actionId` and `oneShot`, so the code says what the comment has to explain today.

The bigger problem is `aimAt`. It sets sprite id 133, layer, offset, facing and priority. Then it widens the span by one pixel at the larger x and shrinks the smaller y by one, turns both corners into tiles, stores them in a four-entry rect and takes the midpoint as the sprite's x. Nothing in that aims. The name should say that it sets up the trigger's area. Its locals are worse: `playerX`, `targetPixY`, `origTileX` and `playerTileX` have nothing to do with a player or a target. `playerX` is also computed twice, first by a ternary and then by an if that assigns the same value again, and y has the same duplication. I plan to start each corner at the raw pixel value and let a single if/else either adjust it or bump the caller's array entry. That keeps the mutating branch visible in one place. I also want to feed the tile conversions straight into the rect entries and drop the four temporaries.

I could also stop mutating the caller's array and return both corners instead. The comment spells out the in-place increment and decrement, though, and callers probably depend on the adjusted values, so changing that is a behaviour change and not a cleanup. I keep the mutation and only rename the parameter from `frameData` to `data`, which matches `setupTarget` and ItemLayer. The midpoint line and its precedence comment stay as they are.

The branch conditions must be copied exactly. The x test is strictly greater than, and the y test is strictly less than. On a tie both fall into the else and change the array, and that has to keep happening. `setupTarget` still reads data[2] and data[3] after the area call. Only data[0] and data[1] are touched, so the order of those reads stays safe. Separately, `countdown = (byte) (countdown - 1)` can become `countdown--`. That is equivalent if `countdown` is a byte, which the cast suggests, because the compound decrement narrows implicitly. I will check its declaration first.

Other code has to move with the rename. ItemLayer calls `super.aimAt` from its own `setupTarget` and needs the new name. The `setupTarget` parameters `p3`/`p4` become `areaX`/`areaY`. The stage script comment in GameEngine calls those columns "corner x, corner y", and it should use the same words so a reader can match script columns to parameters. I should also search for any other caller of the old method name.

The trigger tests already pin the arithmetic, so I only rename their calls and the test name. They should still check that `setupTarget(56, 40, 56, 40, {88, 300, 3, 0})` gives the area {7, 4, 11, 37]. In that case x takes the else branch and bumps data[0], and y shrinks to 39. They should also check that calling the area method again on a flagged turret keeps its state at 1, and that after the flag clears the state drops back to 0. If those still pass, the cleanup has changed names and not behaviour.